In the TTS helper's utterance listener, the error and stop callbacks each copy the audio-focus release code from the completion path. I want all three to share the same cleanup, so that a later change to how focus is released cannot leave error or stop handling out of step with normal completion.

Right now onError and onStop each check isMusicPlaying, call audioManager?.abandonAudioFocus(null) and clear the flag. The comment on onStart says onDone is the place that gives up audio focus, and it records music activity for that purpose. So the completion logic exists in one spot and is duplicated in two others. I will make both callbacks delegate straight to onDone(utteranceId). The alternative is a private helper that all three call, but onDone already is the canonical cleanup, so delegating keeps one source of truth with the least new surface.

The edge case is onDone itself. It probably does the same isMusicPlaying guard, but it might do more, such as logging or callbacks keyed on utteranceId. I need to check it before deciding that delegation is harmless. A test should confirm that an error or an interrupted stop releases focus once and leaves isMusicPlaying false, just as normal completion does.